The skill boss dialogs load avatars and images through several different ImageLoader entry points (image, imageloader), each with its own method names. The reward-records dialog should load images through the one shared image loader, and look up resources through the shared resource helper, like the sibling dialogs.

Right now SkillBossRpRainRewardResultDialog imports ImageLoader from the image package and calls ImageLoader.load(holder.avatarImage, memberItem.avatar, isCircle = true) for each ranked member. It imports ResUtil from util. The other skill boss dialogs and MemberInfoFragment are moving to app.image2.ImageLoader and its loadUrlWithOptions call, so this adapter should follow. That way all avatar loading in this module goes through one loader.

I switch the import to app.image2.ImageLoader. I rename the call to loadUrlWithOptions and keep isCircle = true, so the avatar still renders circular. For resources I alias resource.ResourceHelper as ResUtil. Aliasing leaves every existing ResUtil call in the file untouched and keeps the change small, instead of renaming each use. I still need to check that ResourceHelper has the same methods this file calls on ResUtil. A null avatar is still passed straight through, as before. Whether loadUrlWithOptions handles null the way load did is worth a look. A quick check is that the rank list still shows circular avatars.